The suggested players screen, used both during new-user onboarding and from the follow players screen, does not work. No list of popular players from the user's city shows up, and tapping Follow or Unfollow on a row does nothing reliable. The screen should load the city's popular players when it opens: for a new user from the city passed in, otherwise from the signed-in user's city. Following and unfollowing should work per row, with the unfollow confirmation and the follow toast. This screen is how people find players to follow, so it has to work.

Right now the fragment works out `cityId` from the `cityId` intent extra or from the signed-in user, then sets up the RecyclerView's layout manager. After that it registers an item touch listener built from a class just called `a`. That listener overrides two methods whose names, `e` and `c`, give no hint of what they do, and the real click handling sits in `c`. Nothing in this setup puts an adapter on `recycle_news`, and nothing asks the backend for players. The list therefore has no data and no adapter. `sendFollowRequest` also calls `playerAdapter.a(p, player)` and `playerAdapter.c(p)`, and the logging uses `Logger.a`. None of these names match the public API of the adapter library or the logger, so this code depends on names that do not really exist.

The fix is to use BaseQuickAdapter the way its API is meant to be used. In the view setup I create `playerAdapter = PlayerAdapter(players)` and attach it to `recycle_news`. I move the click handling into `setOnItemChildClickListener` with `onItemChildClick`, and I keep the body that branches on `btnFollow` and the other child ids. I could attach the library's touch listener with the proper names instead, but a child-click listener on the adapter is the supported path. It also fires for the exact child view, which is what the follow button and the logo need. After a follow call succeeds, `setData(p, player)` followed by `notifyItemChanged(p)` updates just that row.

Loading the data goes in a private `getPopularPlayers()` that I call at the end of setup. It enqueues `get_popular_cricketers` with the device id, access token, `cityId` and `isNewUser`. On an error it logs the problem and shows a toast with `err.message`. On success it clears `players`, rebuilds each entry from the JSON array, and calls `notifyDataSetChanged`. Clearing the list first means that if the request runs again the rows are replaced, not duplicated. A guest user skips the city lookup, so `cityId` stays at its default unless the intent provides one.

Some other things have to change too. The app object now exposes `currentUser` instead of `user`, so the city lookup has to read it. The logger calls become `Logger.e`. The response callback uses `activity!!` and touches `playerAdapter`, so a response that arrives after the view is gone needs a look, perhaps with an `isAdded` check like the challenge list uses. `PlayerAdapter` has to register `btnFollow` and `imgPlayerLogo` as child-clickable views, or the new listener never fires; I still need to check that.

A test should open the follow players screen as a signed-in user and wait for the expected number of rows. It should check which player sits on which row and that a followed player's button reads "following". Tapping Follow should bring up the follow toast and leave a row in the backend's follows table. Tapping Unfollow should show the confirmation naming the player, and confirming should remove the follow. Tapping the logo should open a different dialog. A second case should launch as a new user with `cityId` 7 in the intent and check that a guest cannot follow.